Two tests for the oathgate repeat the same block of setup that makes the player sneak onto a gate. One is the test that sneaking swaps the realm onto the mirror gate, and the other is the test that the mirror gate gets its two spren once. Each places the player, empties the main hand, toggles sneaking around a use of the gate block, and hard-codes coordinates tied to that test's own gate position. The duplication makes the tests harder to read and easy to get out of sync. I want that step stated once and shared, with the tests behaving exactly as before.

In OathgateTest, both sneakingOnAnOathgateSwapsTheRealmOntoItsMirrorGate and theMirrorGateInShadesmarGetsItsTwoSprenOnce do the same five steps after placing an OATHGATE block in the overworld. They set the host player's position, put an empty ItemStack in the main hand, and set sneaking on. Then they call the block state's use method with a BlockHitResult centred on the gate facing up, and set sneaking off. The only difference is the coordinates. The first test uses 2000.5, 66, -1.5 for a gate at 2000, 66, 0. The second uses 2500.5, 66, -1.5 for a gate at 2500, 66, 0. Both are the gate's x plus 0.5, its y, and its z minus 1.5. The first test carries a comment explaining the pose: on the platform two blocks in front of the north-facing gate, with an empty hand.

I'll pull this into a private static helper that takes the gate position and derives the player position from it. It will read the gate's x, y and z and add 0.5, 0 and -1.5. That gives exactly the values each test hard-coded now, so the behaviour stays the same. The helper can be static because host and overworld are used as shared fields in these tests. The explanatory comment moves to the helper's doc comment so it stays with the code it describes. I prefer deriving the offsets over passing the player position as a second argument. The relationship "in front of the gate" is the actual intent, and a separate argument would let the two values drift apart.

There is one edge to watch. Sneaking must be reset to false after the use call, just as it is today, so later assertions and ticks see a non-sneaking player. The helper keeps that reset. The assertions after the call stay in each test. These include the check that the player ends up in shadesmar with a mirror gate at 64, and the host.tick followed by counting OathgateSpren in an 8-block-inflated box. Nothing else in the file needs to change. The other tests that place gates don't use this sneak-and-use sequence.

No new test is needed, since this is a refactor of test code. The existing two tests should still pass unchanged. That confirms the derived position matches what they used before and that the mirror gate and spren assertions still hold.